The main activity refers to library types and methods by short, unclear names: a progress HUD type called `f`, fragment transaction calls like `b(...)`, `c(...)` and `c()`, `bookLoading.a()`/`b()`, and a crash-reporting setup built from `c_2` and `i`. These don't match the public APIs of the libraries we depend on, so the code is unreadable and won't build cleanly against them. It should use the libraries' real names with the same behaviour. Also, the activity creates a progress HUD but never shows it. It should appear while loading and go away when loading ends.

Right now the activity calls its dependencies through names I can't map to anything meaningful without guessing. The FragmentTransaction gets `b(id, fragment, tag)`, `a(tag)` and `c()`. The fragment manager gets `b()`. The progress HUD is typed as `f`. Crash reporting starts with `c_2.a(new c_2.a_2(this).a(new i[]{...}).a(true).a())`. The surrounding logic is clear enough to infer intent. On reconnect the code takes the current fragment, passes it to two transaction methods, then commits, which is the classic detach-then-attach refresh. Each `showScreen` case builds a fragment, puts it into `head_container` with a tag and commits. The fall-through path also records the tag on the back stack.

The real problem is that none of these names are the libraries' published API. I want the code written against `replace`, `addToBackStack`, `commit`, `detach`, `attach`, `remove` and `popBackStack` on the support fragment classes. The HUD should be `KProgressHUD`, and Fabric should start with `Fabric.with(new Fabric.Builder(this).kits(...).debuggable(true).build())` using the `Crashlytics` kit. `BookLoading` should use `start()` and `stop()`. I'm keeping every call in the same place and order, so behaviour stays the same, including `debuggable(true)` and the portrait orientation lock. The only deliberate behaviour change is the HUD. It is created in `onCreate` before `setContentView` and never used there, so I'll call `progressHud.show()` alongside `bookLoading.start()` and `progressHud.dismiss()` alongside `bookLoading.stop()`.

I considered leaving the short names and wrapping them in helpers with readable names. That would only hide the mismatch, and it would still fail against the real library jars. Renaming at the call sites is the honest fix. The same rename has to happen everywhere those types appear. Other fragments such as `LoginFragment`, `RegisterCompleteFragment` and `RegisterSuccessFragment` hold their own `KProgressHUD`. The networking client and interceptor need the real OkHttp and Retrofit names too. Other files that still use short names probably need the same treatment and should get a look.

There are some edge cases. `progressHud` is a static field tied to this activity's context, so calling `show()` after the activity is gone could throw. The loading toggle already wraps everything in a try/catch that swallows exceptions. That keeps a failure from crashing the app, but it also hides a failure silently, and I'm leaving that structure alone. Calling `dismiss()` when the HUD was never shown should be harmless for KProgressHUD, but it's worth confirming. The HUD and `bookLoading` now run together, so both indicators appear at once. I should check whether that looks acceptable or whether the HUD makes the book animation redundant.

In `clearBackStack`, the loop calls `popBackStack()` once per entry counted up front. That is the asynchronous pop, so the count doesn't shrink mid-loop, which matches what the old call appears to do. The fragment-removal loop still indexes `getFragments()` while committing removals. Commits are asynchronous too, so the list shouldn't change under it, and I'm not changing that.

For testing, I'd pin down a few behaviours. Each `showScreen` case should leave the expected fragment in `head_container` under the given tag. Only the fall-through path should add a back-stack entry. The network-restored branch should re-attach the same fragment instance. Toggling the loading state on should make the HUD showing and `bookLoading` visible while `headContainer` is gone, and toggling it off should reverse all three. A smoke test that the activity launches with Fabric initialized would catch a mismatched builder call.